Broadcasts the app sends internally are implicit. They carry only an action and a category, so any installed app can receive them. On newer Android versions, implicit broadcasts may also fail to reach the app's own manifest receivers. Internal broadcasts should be delivered only to this app. A refresh-complete signal should also exist under the app's shared constants.

Right now `DataUtils.sendBroadcast` builds an Intent from the action, adds the package name as a category, and sends it through the `Application`. No target package is set. Putting the package in a category doesn't limit who can receive the broadcast. It only filters receivers that declare that category. Scoping by package is the fix, so I'll add `setPackage(app.getPackageName())` and keep the category so existing receiver filters still match. I could list explicit component names instead, but the helper only takes an action string, so restricting by package is the least invasive.

The same problem shows up in other places. The alert-clicked broadcast in `FeedUtils` and the `ACTION_APPWIDGET_UPDATE` from `WidgetConfigurator` both need the package set too. After a refresh finishes, I'll also send `DataConstants.ACTION_REFRESH` next to the existing refresh_done action. I still need to confirm which receivers listen for each action. A test should capture the sent Intent and check that its package equals the app's package and that the category is still there.